The Wi-Fi setting fragment in the pet profile no longer compiles. It still calls members of the location holder, the app object, the location type and the Wi-Fi adapter that were renamed when those shared pieces moved to Kotlin-style properties and new names, and other screens have already been updated. I want this screen to use the current names so it builds again, while binding, the home-location check and the enabling and disabling of Wi-Fi row clicks all behave as before.

Today the bind path reads `AppLocationHolder.getLocationAndDistance()`, treats the Wi-Fi as home when `app.isWifiAvailable` is set and `app.getWifiWhitelist()` contains `this.macAddress`, and forces the location only if `forceLoc.hasValidLocation()` holds and the distance is under 0.1, with a null distance counted as `Double.MAX_VALUE`. `setCurrentWifi` and `showWifi` toggle row clicks with `wifiAdapter.setClickEnabled(...)`. The shared APIs have moved to `AppLocationHolder.locationAndDistance`, `app.ssids`, `isValid()`, and a settable `clickEnabled` property, the same kind of rename the register-Wi-Fi fragment is getting. So this is a matter of following the new names at each call site. A compatibility shim or a local helper would only keep the old names around, so I'll avoid both.

The risk is in meaning, not in syntax. I still need to confirm that `ssids` holds the same whitelist values as before, because the check compares it with a MAC address. I also need to confirm that `isValid()` means the same thing as `hasValidLocation()`. If either has changed, the forced location will quietly stop being attached, or get attached when it should not be. The rest of the logic stays as it is: the `isHomeLoc` and `forceLoc != null` conditions, the 0.1 distance threshold, and the fallback to a null location. A test should cover three cases: a whitelisted, valid fix under 0.1 gets the location forced; a null distance does not; and row clicks are disabled in `showWifi` and enabled again in `setCurrentWifi`.